When the cast list fails to load, the connection notice is attached to the list after its adapter is set, which older Android platforms do not allow. Also, if the response cannot be parsed, the spinner keeps spinning forever. The failure screen should work on older devices, and a bad response should stop the spinner.

In CastFragment's asyncJson callback, a JSONException in the success branch is caught and only printed. The progressBar stays visible, so the user watches a spinner that never resolves. In the failure branch, the empty animationAdapter goes onto listView first, and only then is the connection_not_enable view added as a header. On older platforms, adding a header after setAdapter is probably rejected outright, so the failure path may crash there instead of showing the retry notice. The same ordering rule is being applied to the header views in MainFragment and ExploreFragment, so this keeps the fragments consistent.

The fix is small. I hide progressBar inside the catch, and I call addHeaderView(connection) before setAdapter, updating the comment to say why the order matters. I don't want to restructure the retry. Tapping the header still removes it and calls asyncJson again, and a failed load still leaves the array empty. A test should check three things: after a failed request the list shows the notice as a header and the spinner is hidden; a malformed JSON response also hides the spinner; and a retry after the server comes back fills the list.